Chapter task handling in the video player and the course-materials screen relies on explicit casts such as (TaskDataList) and (ChapterTaskList) on every list element. This is noisy, hides the real element types, and leaves imports that exist only for the casts. The code should read elements directly with the same behaviour and no unchecked casts.

In the video fragment, the loop walks each chapter in CourseChapterFragment.chapterList. It goes backwards over that chapter's getTaskDataList() and removes entries whose getTaskType() is 3 or 4. Each element is cast to TaskDataList before the call. In CoureDataFragment, the materials count sums getTaskDataList().size() over getChapterTaskList(), casting each element to ChapterTaskList. The casts are only needed because the list getters probably return raw or loosely typed lists. The real fix is to give those getters proper generic element types in the bean classes, which is the other part of this work. Once they are typed, every cast site becomes redundant, and the TaskDataList and ChapterTaskList imports used only for casting can go.

I keep the loop shapes as they are. The reverse iteration with remove(n) still matters, because removing while walking backwards does not skip the next entry. I'm not switching to an iterator or removeIf, so the change stays a pure type cleanup. A test should confirm that types 3 and 4 are still dropped, including adjacent ones. It should also confirm that the summed count is unchanged, for example chapters with 2 and 3 items still give 5, and an all-empty course still shows the toast. Any other callers of these getters probably need the same cast cleanup.